The cookbook list fragment on the home index screen no longer builds against the current support library and base fragment. The RecyclerView scroll callbacks, the view lookups, the activity reference and the layout-resource override no longer match the nullability and declaration style the rest of the code now expects. The screen must compile again with its behaviour unchanged: pull-to-refresh in both directions, Glide pausing while the list scrolls, and the back-to-top button appearing once the list scrolls far enough. This screen is part of the main index, so a broken build here blocks the whole app.

Right now the fragment overrides `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?` parameter. It calls `view!!.findViewById<T>(...)` and uses the result directly as non-null. It passes `activity` straight into `CookbookPresenter`, and it overrides a `getContentViewSouceId()` function to supply `R.layout.frg_index_cook_book`. Each of these assumes the older signatures. The newer annotated support library declares the RecyclerView listener parameters as non-null, so the nullable overrides no longer override anything. `findViewById` and `activity` come back as nullable types, so using them directly fails type checking. The base `MvpCommonFragment` probably exposes the layout id as a Kotlin property now rather than a Java-style getter, so the function override has nothing to override.

The fixes follow from that. The listener parameters drop the `?`. The layout id becomes an `override val contentViewSouceId: Int` with a getter that returns the same layout resource. Every `findViewById` result gets `!!`, and so does `activity` in `createPresenter`. I'm choosing `!!` over safe calls on purpose. A missing view here means the layout and the code disagree, and a silent `?.` would hide that. Layout setup would quietly skip the `mode = BOTH` and id assignments, or the refresh listener would never attach. Failing loudly matches how the code already treats `view!!`.

The code does suggest a tidier option: look up the `PullToRefreshRecyclerView` and the `mIvTop` ImageView once and keep them in fields, instead of repeating `view!!.findViewById` eleven times. That would be a real improvement. But it also changes how the fragment behaves after the pull view's id is reassigned to `R.id.simulation_id4`. Once that reassignment runs in the init step, later lookups by `R.id.mPullRecycler` are probably going to miss. That is a pre-existing concern and I don't want to fold it into a compatibility fix. For now I'll keep the lookups exactly where they are and only adjust nullability, and look at that id swap separately.

On edge cases: `onScrolled` can fire while the fragment's view is being torn down. `view!!` and the new `!!` on the ImageView would then throw, and before this change they would have too, so behaviour is unchanged. `createPresenter` runs while the fragment is attached, so `activity!!` should hold there, though it's worth confirming when the base class calls it. The back-to-top rule is unchanged: show `mIvTop` once `findLastVisibleItemPosition()` is at 8 or beyond, hide it otherwise. Glide resume on `SCROLL_STATE_IDLE` also stays as it is.

Other fragments that extend `MvpCommonFragment` probably need the same layout-property conversion. Any other RecyclerView listeners written with nullable parameters will break the same way, so a project-wide build is the real check. The pull-to-refresh classes, including `PullToRefreshBase` with its `Mode.BOTH`, live in the project's own utils package. The `mode` and `setOnRefreshListener` calls should resolve against that, and I'll check they do.

Testing is mostly about the build compiling, plus a manual or instrumented pass over the screen. It should load the cookbook list and refresh from the top and bottom, with `onRefreshComplete` called when a refresh finishes. Scrolling past item 8 should show the top button. Scrolling back should hide it, and tapping it should return to the top. Rotating the screen or leaving it should not crash in the scroll callback.